The repository base classes implement the old `RevisionProvider` sync contract. They should implement the `Clearable` interface that callers now use, so repositories can be reset through `clear()`. Several DAO-style signatures also need to match what they return: non-null list elements and real return values instead of Unit.

SettingRepository currently implements `RevisionProvider` and overrides `sync()` so that it delegates to `syncAll()`. `syncAll()` runs `prepareData()` and then `cleanupData()`. The same `sync()`-to-`syncAll()` delegation repeats across the item, record, entry, sync and plan repositories, though their `syncAll()` steps differ. I'm switching all of them to `data.Clearable` together, so callers can treat every repository uniformly through `clear()`. I keep `clear()` as a thin delegate to `syncAll()` so the step ordering stays in one place and does not diverge. Anything still calling `sync()` on these repositories will break and needs a look.

In this file, `loadSettings()` now returns `List<InrScheduleSyncEntity>` with non-null elements. The KDoc above it still says elements may be null and callers must filter them. That is now stale, and callers that filter nulls become redundant. `clearSettings()` now returns `InrScheduleEntity?`, so implementations must return a value. Tests should pin down that `clear()` still runs `prepareData` before `cleanupData`, and that it skips `cleanupData` when `prepareData` throws.